The screen tests that build on the shared StandInScreens base each declare the Robolectric runner themselves, and the base import sits out of order above the Android imports. PromotedActivityTest does not use the shared base at all. Runner setup should live in one place, and every screen test should follow the same pattern.

SearchTest, like its siblings, extends StandInScreens but still carries its own @RunWith(RobolectricTestRunner.class). Each copy is redundant once the base declares the runner, and each one is a place where a test could drift. JUnit 4's @RunWith is @Inherited, so an annotation on StandInScreens covers every subclass. I still need to make sure StandInScreens actually carries it. If it doesn't, these tests would quietly fall back to the plain JUnit runner and fail without Robolectric. While I'm in each file, I'll move the StandInScreens import into the com.obriro group where it belongs, and drop the RunWith and RobolectricTestRunner imports that are no longer used.

PromotedActivityTest should extend the base as well. It can then use the base's text helper instead of casting to TextView by hand. To check the change, I'll run the whole test suite. The same tests should run and pass under Robolectric. If any test reports that it has no Android environment, the runner is not being inherited.